When a poll is started through OnlyPolling, the creator never gets a tally. Responses that come back are not counted, so no result event reaches listeners. The creator should count answers and report results to everyone, with unknown options left out of the count.

Today newPoll builds pollPkt, sets its end date and sends it, but the Polling module is never told about it. Its createdPollData stays null, so when a PACKET_RESPONSE addressed to the creator arrives, the counting code has nothing to update. That counting code dereferences createdPollData directly, so this probably fails outright. I want to hand the packet to the module before sending it, so that even a very fast response finds the poll already registered. Polling gets a small setter for this. I prefer that to having the module sniff outgoing packets, because OnlyPolling is the one place that knows a poll was just created.

There is also an ordering hazard in the constructor. It creates the Profile and the guiless poll before assigning listeners, so any dispatch that happens during setup would find a null list. I'll initialise the list first.

On the Polling side, responses that arrive with no created poll should be ignored. An option the poll doesn't have should be skipped rather than counted as a vote. A test should cover:
- two clients both seeing the created event;
- one answer that includes a bogus option, producing counts like soup=1 and 1/1 for both clients;
- an error packet reaching listeners as an error event.